The verification-code countdown on the account cancellation screen keeps running after the screen is closed. It goes on ticking and updating a view that no longer exists, and it holds the activity in memory. The countdown should stop when the screen is destroyed.

Today the click handler on btnGet calls App.appViewModel.sendCode. In its callback it creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and nothing keeps a reference to it. Once the activity is finished, the timer still fires onTick every second for the rest of the minute and then onFinish once. Those callbacks touch the button label and isSend on a dead activity, and the activity is probably kept alive until the timer ends.

The smallest fix is to keep the timer in a nullable field, set it where it is created, and call cancel in onDestroy after super. I am not trying to pause on onStop, because a countdown that survives going to the background is acceptable. If the user never requested a code, the field stays null and the safe call does nothing. Starting a second timer is already blocked by isSend, so one field is enough. A test should open the screen, start the countdown, destroy the activity, and check that no more ticks arrive.